The app reaches views and loads images through more than one query helper. MatchActivity and ImageZoomActivity use ViewQuery, while the adapters and fragments use a helper with unclear short names. Move the app onto AndroidQuery (AQuery) everywhere so there is one readable API and one dependency to maintain.

MatchActivity keeps a ViewQuery field and builds it in onCreate. It then chains id(...).clicked(...) to wire the continue and send-message buttons, and it imports ViewQuery's ImageOptions. Other screens are moving to AQuery. Those include ImageZoomActivity, PhotoGridAdapter, ChatListAdapter, FirstTabFragment and LifestyleContentFragment. Where those screens used the helper with opaque names like a_2, b and a, they switch to AQuery's id, image and clicked. Their option fields g, f, i and e become animation, fallback, round and targetWidth. If MatchActivity stayed on ViewQuery, the project would carry two libraries for the same job.

AQuery exposes the same id(...).clicked(...) chain, so here I only swap the imports to com.androidquery.AQuery and com.androidquery.callback.ImageOptions, the field type and the constructor. No call sites change. I still need to check that the photoUrl loading later in the class compiles against AQuery's image(...) signatures and ImageOptions fields. A quick manual check is enough: after a match push, both photos show and both buttons respond.